A TEOTNPathObj made with the no-arg constructor has a null pathObjType, and calling hashCode or equals on it throws a NullPointerException. That breaks use in hash-based collections and plain comparisons. Both methods should treat a null type as a normal value and not throw.

Right now hashCode folds in pathObjType.hashCode() unguarded, and equals calls this.getPathObjType().equals(other.getPathObjType()). The no-arg constructor leaves pathObjType null, so a freshly built object throws from either method. The doc comment on hashCode even says it throws when pathObjType is null, and the comment in equals says the same. So any put of an unfilled object as a key into a HashMap or HashSet, or any equals call on an unfilled object that gets past the earlier field checks, fails. I want null to be a value like any other: in hashCode it adds 0, and in equals two nulls match while null against non-null does not.

I'll guard both spots inline, not with a default type in the constructor, because that would change what callers see from getPathObjType. Both methods must agree, or equal objects could hash differently. I'll rewrite both comments to match. A test should check that two no-arg instances are equal and hash alike without throwing, that a null type does not equal a set type in either direction, and that objects with set types behave as before.